The settings UI code is spread across three sibling packages: app.settings.ui, app.settings.ui2 and app.settings.ui3. The suffixes mean nothing. A single concept such as the row action type lives in one package, while the card that uses it lives in another, and the support sheet content sits in a third. Callers have to spell out fully qualified names or import across these packages just to build a settings row. I want the settings UI collapsed into a single app.settings.ui package, so that related types sit together and the code is easier to navigate and change. Behaviour must stay exactly the same.

Right now the settings row helpers in SettingsComponents (SettingsRow, ActionWidget and the radio, switch and divider helpers) refer to app.settings.ui3.ActionType and build recompose callbacks from several app.settings.ui3 classes: SwitchRowAction, SwitchToggleAction and SettingsDividerAction. Meanwhile the class itself extends app.settings.ui.ComposeSupport. ComposeSupport has the same mix. SettingsCard takes an app.settings.ui3.ActionType, falls back to app.settings.ui3.PlainContentHolder.plainContent, and builds app.settings.ui3.AnimatedSettingsPanel and SettingsRowAction. SettingsScreen builds app.settings.ui2.SupportContent. The split has no meaning behind it. It only produces long qualified names and cross-package imports.

I'm moving everything from ui2 and ui3 into app.settings.ui. I considered the alternatives. Keeping the packages and adding imports would leave the meaningless split in place. Giving the suffixes real names would mean inventing a structure that the code doesn't reflect. Since ComposeSupport, SettingsUiState and the rest already live in app.settings.ui, that is the natural home. Once ComposeSupport shares the package with those types, it can use simple names: ActionType, PlainContentHolder, AnimatedSettingsPanel, SettingsRowAction and SupportContent. The moved support-content file drops its now-redundant imports of app.settings.ui.SettingsUiState and app.settings.ui3.ActionType. In files outside the package, such as SettingsComponents, SettingsSection and SettingsPages, I'll just rewrite the fully qualified names from ui3 to ui. That keeps those edits minimal and mechanical.

Every remaining reference has to follow the move. That covers the import lines in the backup, vault and other settings screens that pull in ActionType, and SettingsPages, which uses ActionType.RADIOBUTTON and SettingsTextAction. There are probably more classes under ui2 and ui3, and more callers, than the ones I've listed. I'll search the whole project for both package names and confirm nothing is left. Anything resolved by reflection, by string names, or by keep rules would also need updating, and that still needs a look.

The edge cases are name collisions and visibility. When ui2 and ui3 merge into ui, no two classes may share a simple name. The enum ordinal use in ActionWidget (c.T(type.ordinal())) has to stay untouched, because composition keys depend on it. Package-private members that were previously reached across packages could become visible in new ways, but that shouldn't change behaviour. The move is purely structural, so argument order and the defaults bitmasks must stay exactly as they are. Only type names change.

For verification, a clean build is the main check: no references to app.settings.ui2 or app.settings.ui3 should remain anywhere. A test should then render a settings card for each ActionType (radio button, switch, custom text) and confirm the trailing widget matches the type. It should also confirm that the default plain content is used when the content-default bit is set, and that the support sheet still opens. Together these pin down that the relocation left behaviour unchanged.